The home screen's view model still talks to the search request, its filter options and the station picker response through Java-style getter and setter calls. Those types are now Kotlin classes that expose plain properties, so the home screen needs to read and write them as properties again and build cleanly. While touching it, dismissing a disruption banner should stop adding the ID straight into the set handed back by the preferences manager. It should add to a copy, so the stored set is never changed behind the preferences layer's back. Planner and departures behaviour must stay the same.

HomeViewModel reads the current search request in several mapped LiveData values. The departure/arrival label calls `getDirection()`, the date string calls `getFormattedDateTimeOrEmpty()`, and the filter badge calls `getSearchFilterOptions().getHasChanges()` and `getChangesCount()`. The event handlers write back through `setPlannerRequest`, `setSearchFilterOptions`, `setDirection`, `setFromStation` and `setToStation` inside `searchRequestProvider.mutate`. They read `getPickedStation()` and `getRequestField()` from the picker response, and `searchRequestProvider.getSearchRequest()` on search. SearchRequest is now a Kotlin data class with properties such as `fromStation`, `toStation`, `direction` and `searchFilterOptions`. The accessor style here no longer matches it, so I am moving every call site to property syntax.

Not everything becomes a property. `setDateTime(dateTime)` and `setViaStation(pickedStation)` stay as calls. In SearchRequest, `getViaStation()` is still a function that reads `searchFilterOptions.viaStation`, so via stays a method pair and is not a field. `getChangesCount()` also stays a function, while `hasChanges` becomes a property. I am matching each member to how it is declared now and not converting blindly. Other callers are being adjusted the opposite way, for example `journey.getDepartureDateTime()` and `setReservationPrices` in other classes. So the rule really is "follow the declaration", not "prefer properties".

One detail in `onDateTimeOptionsReceived`: the function parameter is itself called `direction`. A bare `direction = direction` inside the `mutate` receiver would resolve to the parameter and fail to compile. So I assign with `this.direction = direction` to reach the request's property. The `when` over `stationPickerResponse.requestField` keeps its four branches. FROM and DEPARTURES both assign `fromStation`, TO assigns `toStation`, and VIA still goes through `setViaStation`. The picked station is still read once, outside the mutate block.

The banner dismissal currently takes `generalPreferencesManager.dismissedDisruptionIds`, calls `add` on that exact object, and assigns it back. Seen from Kotlin, that property is probably typed as a read-only `Set`, so `add` won't resolve on it. Even when a mutable instance comes back, changing the object the preferences layer handed out can be risky. If it is backed by something like a shared-preferences string set, modifying it in place and saving it back may not be seen as a change. I take `toMutableSet()` and add to that copy, then assign the copy back. I am not changing the preferences manager's API to hand out a mutable set, because a copy at the call site is local and leaves other readers alone. As before, `bannerInfo` itself is not cleared here. The code still only runs when `getId()` is non-null.

The collaborating classes also need a look: StationsPickerResponse has to expose `pickedStation` and `requestField` as properties, and SearchFilterOptions has to expose `hasChanges`. Whatever provides `searchRequestProvider.searchRequest` must be a property too. SaveJourneyUseCase already reads it that way. I will also check any other screens that still call the old getters on SearchRequest.

Tests should pin down the behaviour that must not move. Direction 0 maps to the departure strings and anything else to arrival, in both the date-set and not-set cases. The filter badge reflects `hasChanges` and `getChangesCount()`. A tab of 0 sets `isPlannerRequest` to true and any other tab sets it to false. A DEPARTURES pick lands in `fromStation`. `onSearchClicked` routes on `isPlannerRequest`. For dismissal, a test should check that the new ID is saved together with the earlier ones. It should also check that the set originally returned by the preferences manager is left unmodified.